In GalleryFlow's onTouchEvent, the touch-action checks compare event.getAction() against bare numbers (0 and 2), with only a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should say plainly which touch actions they mean, with behaviour unchanged.

Right now onTouchEvent resets touchMoveCount when getAction() equals 0 and increments it when it equals 2. A second check for 2 sits inside the game.layoutMain != null block, where the count going past 10 drives hiding layoutMain. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That comment is the only link between the numbers and their meaning, and the literal inside the nested block has no comment at all. I want the framework's named constants MotionEvent.ACTION_DOWN and ACTION_MOVE in all three comparisons. Then the explanatory comment is no longer needed.

This must not change behaviour. ACTION_DOWN is 0 and ACTION_MOVE is 2, so each comparison stays an exact equality on getAction(). I am deliberately not switching to getActionMasked() here. That would change how pointer-indexed multi-touch actions are classified, which is a different change. The >10 threshold and the layoutMain handling stay as they are. A test should confirm that a DOWN resets the counter, that moves increment it, and that layoutMain hides only after more than 10 moves.